The Twitter sign-in code in the third-party login module does not build against the Twitter Kit SDK the project depends on. The auth activity, the token-check helper and the SDK setup refer to classes under unclear package names (such as twittercore, twitterauth, twittermodels and n0) instead of the Twitter Kit's public API, although TwitterAuthConfig already comes from the kit. Twitter login, the stored-session check and SDK initialization should compile and run against the Twitter Kit, with behaviour unchanged, so that sign-in can be exercised end to end through the module's service in tests.

Today the activity builds a TwitterSdkConfig with a TwitterLogger at Log.DEBUG and debug on, calls TwitterSdk.initialize, creates a TwitterAuthClient from twitterauth, cancels any authorization in progress and then authorizes with a TwitterCallback of TwitterUserSession, reading an AuthSession from result.data. None of these names belong to the Twitter Kit. The helper depends on TwitterCoreManager and TwitterUser in the same way, and the core setup calls s_2.b_2, d_2 and o_2, whose meaning is unclear. Meanwhile TwitterAuthConfig already comes from com.twitter.sdk.android.core, so the code mixes two APIs and will not link against the real dependency.

I want to map each name straight onto its kit counterpart rather than keep a wrapper layer under the old names, since such a layer would only copy the kit. The mapping is TwitterConfig with its Builder, DefaultLogger, Twitter.initialize, Callback, Result, Session and TwitterSession, plus com.twitter.sdk.android.core.identity.TwitterAuthClient. On the helper side it is TwitterCore, SessionManager and models.User. The kit's TwitterConfig has the same simple name as the project's entity, com.xd.intl.common.entities.TwitterConfig, whose consumerKey and consumerSecret feed the auth config, so I write the kit class fully qualified. Callback in this file is the kit's. The helper keeps retrofit2.Callback for verifyCredentials, so the two must not be mixed up there. The core setup keeps its behaviour: DefaultLogger(3), which is Log.DEBUG's value, with the auth config and debug(true).

The order stays as it is: initialize, build the client, cancelAuthorize, then authorize. Initialization probably happens in both the core and the activity, and that should stay harmless. The other Twitter files still need a look for leftover references to the old names. A Robolectric test should start the SDK, confirm that the XDThirdLogin service is registered, and drive sign-in from a host fragment. It should pin down that success reports both token and secret together, and that failures arrive under "errMsg".